The overtime screens each use their own control-config class from different packages, and those classes name the same fields differently. The future-date approver list adapter should use the shared overtime control-config model, so every screen reads the same server config data consistently.

Right now OverTime_FutureDate_ApproverListAdapter imports overtime.ControlConfigEntry. It reads each entry's name, value and flag while scanning oTConfigStatusDetails for codes such as PLANNING_HRS. The shared model overtime.models.OverTimeControlConfig holds attributeName, mandatory, visible and description, and the response handlers are moving to build that type. So this adapter has to read the same type, or its list and the handlers' lists stop matching. I'll import it under the alias ControlConfigEntry. That keeps the adapter's declarations and generics untouched, which is less churn than renaming every use. The other adapters handle it the same way.

The real work is mapping the fields. name becomes attributeName, the label value becomes description, and flag becomes visible, which keeps the "1 means show" check. The loop itself doesn't change: the last matching entry still wins. I should probably check that nothing else in this adapter reads the old property names. A test should feed in entries with PLANNING_HRS and confirm the label text and visibility flag come from description and visible.